When a post's details are passed between screens, its video information gets lost. The video URL, cover image, width and height come through empty on the receiving side. This breaks video playback and layout for video posts opened from a list.

PostDetailsList implements Parcelable. writeToParcel writes a fixed sequence of string fields: myLaud, myConcern, memberId and then totalPage. The constructor that takes a Parcel reads them back in the same order. The class probably already declares videoUrl, videoImg, videoWidth and videoHigh, but neither side of the parcel code touches them. Any copy that goes through a Parcel, such as an Intent extra or a saved state, therefore comes back with those fields null.

The fix is to write the four video strings in writeToParcel and read them in the Parcel constructor, at the same spot in both methods. I'm putting them after memberId and before totalPage. Parcel reads are purely positional, so a mismatch in order would quietly shift values into the wrong fields, and totalPage would come back wrong too. Since the dimensions are strings, writeString and readString keep null values intact. A test should build an instance with all four video fields set, plus totalPage, write it to a Parcel, reset the position, unmarshal it through CREATOR, and check that every field is equal, including when the video fields are null.